The photo editor breaks in several ways. After the process restarts with no photo handed over, it opens empty and crashes when it closes. After a rotation, the re-created editor gets a picture that was already freed. A failed save still goes on to the share screen as if it had worked. When no ad is loaded, tapping save or share does nothing. The editor should close when there is nothing to edit and keep the shared photo alive across re-creation. It should tell the user when saving fails and stay open, and it should continue normally when there is no ad.

The editor takes its picture from `LauncherActivity.finalBitmap`. The `originalImage`, `processedImage`, `tempImage` and likely `originalFilterImage` fields can all point to that same object. When `image` is non-null, `onCreate` builds `myBitmaps` and `orinialBitmaps` and starts the loading task. When it is null, nothing is built and setup carries on regardless. `onDestroy` then calls `myBitmaps.clear()` on a null list. This is the process-restart case: the static bitmap is gone and the editor has nothing to work on. I want it to call `finish()` and return straight away in that branch. I also want `onDestroy` to check the lists for null, because `finish()` inside `onCreate` still leads to `onDestroy`.

`onDestroy` recycles every image reference, and that includes the shared bitmap. The comment on `onDestroy` treats this as harmless because recycling twice is a no-op. It is not harmless when the activity is re-created after a rotation: the new instance reads `LauncherActivity.finalBitmap`, and by then it has been recycled. I could make the launcher hand over a copy, but that doubles the memory use of a large photo and touches another class. It is simpler to skip recycling any reference that is the same object as `LauncherActivity.finalBitmap` and to recycle only the bitmaps the editor made itself. Whoever owns the shared bitmap still needs to free it at some point. I want to check where that happens rather than assume.

When saving, `doInBackground` calls `saveImage` and always returns null. `onPostExecute` then sets `click_type` to 1 and moves on to `passActivity`, which opens the share screen with `resultingFile`. That happens even if the write threw an exception and was only logged. `saveImage` sets `imagePath` only after a successful compress, and its result is a String. I expect it returns null on failure, but I'll confirm before relying on that. My plan is to return its result from `doInBackground`. In `onPostExecute`, if the result is null, I dismiss the dialog, show a short "Can't save the picture" toast and return, so the user keeps the picture in the editor. The scrap book, funny-face and collage screens get the same treatment so they all behave alike.

In the write itself, a `FileOutputStream` is opened and only closed on the success path. If `compress` or `flush` throws, the descriptor leaks. Try-with-resources closes it in both cases. `imagePath` is still assigned inside the block only after the write.

The ad gate has a branch that should show an interstitial. If `SplashActivity.interstitial` is null, it returns without calling `passActivity`, so the tapped action is silently dropped. No ad should mean carrying on without one, so that branch should call `passActivity()` before returning. The comment there needs rewording to match. I need to check that `passActivity` does not itself depend on the interstitial.

Tests should cover these cases. Starting the editor with `finalBitmap` null should finish it without a crash. Re-creating it through a configuration change should leave `LauncherActivity.finalBitmap` not recycled. A save to a location that cannot be written should show the toast, keep the activity open, and not start ShareActivity. With the ad counters set to reach the ad branch and a null interstitial, save should still go on to the next screen.